PersonInfoActivity and MemberContactDetailActivity each keep their own private copy of the same date-display helper. It turns a millisecond string into a yyyy-MM-dd label and quietly skips empty or non-numeric values. The copies can drift apart. There should be one shared implementation that both screens use, with no visible change in how dates are shown.

Today both activities define a private setDateText(TextView, String). Each one returns early when TextUtils.isEmpty(millis) is true, parses the value with Long.parseLong, formats it through DateUtil.formartDate("yyyy-MM-dd", DateUtil.getDateFromMilliseconds(...)) and swallows NumberFormatException, which leaves the view untouched. The bodies are identical. Both activities already extend CoderActivity, so I'll move the helper there as a protected method with the same signature and behaviour. The existing call sites, such as setDateText(tvEduDate, ...), then need no edits. A separate static util would also work, but the base class is already shared by both screens, and protected keeps the helper inside the activity hierarchy.

Once the copies are gone, the TextUtils and DateUtil imports become unused in both activities and should be dropped. CoderActivity needs those imports added. A test should pin down the behaviour: a valid millisecond string renders as yyyy-MM-dd, and both an empty string and a non-numeric string leave the TextView's current text unchanged.